Several explanatory comments in the GameLevel class refer to variables that do not exist under those names. They mention unlockedLevel, levelTimer, menuCursor, resultY, mapOffset, animTick, fxTimer, moveHeight, moveTick, weaponType and heapSize, while the code next to them uses other fields. Anyone reading the level loader, action queue, tick accounting, player drawing, camera setup or path search has to guess which real variable is meant. Each of these comments should name the identifier the adjacent code actually uses, so the notes can be trusted. Game behaviour must stay exactly as it is.

The comments in these spots describe the logic correctly, but the names they use do not match the code beside them. In the item loader, the note on slot 7 says "unlockedLevel is 8 or 10", but the condition tests levelId == 10 || levelId == 8. The resource 44 note speaks of "unlockedLevel 4", but the check is levelId >= 4 && item == 2. In the tick accumulator, the worked example names menuCursor, but the arithmetic runs on this.tickCount. In drawPlayer, the worked example for the ring diameters uses animTick, but the formula multiplies by pulseScale. The state 3 and state 7 notes say fxTimer, but both branches read abilityTimer. The walking-frame notes use moveHeight and moveTick, but the code uses animFrame and animFrame2. The topFrame note says weaponType, but the guard is alertKind != 99. The camera notes say mapOffset, but the code reads cameraOffset[0] and cameraOffset[1].

The cause is plain drift. The fields have the names they have, and the prose never followed them. A reader who searches for moveHeight or fxTimer finds nothing, and the worked examples stop helping because they point at the wrong variable. The fix I want is to edit each comment so it names what the code uses. I am not renaming fields to match the comments. That would touch many more lines, and it would mean choosing names across the whole class, when the aim is only to make the notes accurate.

A few spots need more care than a one-to-one swap. In the action queue shift, the comment calls hudValues a queue of levelTimer entries, and the adjacent code decrements selectedSlot while it is above zero. So the entry that count tracks is what the note should name. For pickTarget, the Javadoc says the clamped result lands in bossPhase and resultY. I still need to check the method body to confirm the second output really is lastPathIndex before I write that. The A* sift comment talks about heapSize, and I plan to name cameraOffsetY, since that is probably the field serving as the heap counter in that search. That name is surprising, so I need to read the surrounding loop and confirm that the slot really starts at that value plus one and that the counter grows only after the sift. A comment that names the wrong field is worse than an awkward name.

I only change the identifiers. The numbers in the examples stay as they are: 3 and 4 summing to 7, 5000 >> 4 being 312, rings of 20, 40 and 60 px, the 100/60/240 screen example giving 160, the offsets 0, 1, 2, 1, 1, 1, and state 3 lasting 2000. Those already follow from the expressions shown. Re-deriving them is outside this task.

No executable line changes, so there is nothing new to test in behaviour. What a check should pin down is that the class still compiles and that the code is identical once comments are stripped. A quick review can then confirm that each renamed identifier in a comment actually appears in the statement it annotates.

When I am done, I will search the class for the old names to catch any other stale comments. I will not extend this into other files.